The bottom-sheet dialogs in the dialog package clear their window background with a bare literal 0, and the demand popup uses 0x0000000. Both hide their intent. Readers have to work out that these mean "fully transparent". The same behaviour is wanted, written so the meaning is obvious at a glance and consistent everywhere.

Today initDialog in DynamicOrderRejectReasonDialog sets the decor view background with setBackgroundColor(0), and the Javadoc explains that "colour 0" makes the window transparent. The value is right, since 0 is ARGB with alpha zero, but it reads like a magic number. The release-type, jiaji and dpi dialogs repeat the same call. DemandPopuWindow passes a ColorDrawable built from 0x0000000, a literal with only seven hex digits that a reader may mistake for opaque black. I'm replacing each of these with Color.TRANSPARENT and adding the android.graphics.Color import in each file.

Color.TRANSPARENT equals 0, so rendering, outside-touch dismissal and the full-width layout all stay the same. I'm using the framework constant rather than a shared local one because it is standard and needs no new code. I'm also rewording the Javadoc so it no longer talks about "colour 0". There is no behavioural edge case. Probably the only check needed is that each dialog and the popup still show with no visible background.